When a drag gesture starts, the tracked value is not reset to 0 and the dragging flag is not raised, so the UI keeps an old value from the previous gesture and does not know a drag is under way. The handler for the drag's start should set the value back to 0 and raise the flag as soon as the gesture begins. It should follow the same pattern the other handlers in PresenceFlowLambda use, so that the drag logic lives next to the rest of the shared suspend-lambda dispatch and is not written again in some other place.

PresenceFlowLambda is a three-argument suspend lambda that picks its body by `kind`. The invoke step builds a fresh instance with the incoming arguments and then calls `v(unit)`. The resume step switches on the same `kind` to run the body. Today kinds 1, 8 and 6 have their own cases, and any other kind falls through to the sync-status default, which casts `p1` to SyncStatus. So a drag-start callback with a CoroutineScope, a drag delta and a continuation would hit that default and fail on the cast. Kind 9 needs its own case in both switches.

The body needs two captured targets: the pq5 that holds the value and the e95 flag, which is probably a mutable state since it exposes `setValue`. The existing constructor takes only `kind` and a single `arg1`, and kind 8 works around that by assigning `arg2` after it builds the object. For kind 9 I'd rather add a dedicated constructor that takes both targets and fixes `kind` to 9. That way every fresh instance made on invoke carries both values, and I don't have to patch a field afterwards. At invoke, the scope and the drag delta (`pg5.a`) are read but not used: a start resets to 0 whatever the offset. The resume body calls `mn4.H(result)`, the same result check the other cases appear to make, then `i(0.0f)` on the value holder and `setValue(Boolean.TRUE)` on the flag, and returns unit without suspending. I also need to update the class comment to list kind 9.

The call site that registers the drag-start handler still has to build this lambda with the new constructor. That code is elsewhere, and I need to check it passes the right pq5 and e95. A test should pin down three things. Invoking with any delta leaves the value at 0 and the flag at true. A value that was non-zero before the start is cleared. Kinds 1, 8, 6 and the default still behave as before.